On the goods detail screen, the back arrow and the Buy button are supposed to call the activity's onViewClicked handler. Right now the view binding attaches listeners built from classes whose odd names are not defined anywhere in the binding class, so it is unclear whether these two buttons are wired up at all. Each tap on either button should reach onViewClicked with the tapped view. Rapid repeated taps should be collapsed, so that a double-tap on Buy cannot start two purchases and a double-tap on back cannot fire twice.

In the binding constructor, the back image (iv_goods_back) and the buy text (tv_buy) are looked up with Utils.findRequiredView, cast to their field types, and stored in ivGoodsBackView and tvBuyView. A listener is then set on each with new GoodsDetailActivity_ViewBinding$1(this, target) and new GoodsDetailActivity_ViewBinding$2(this, target). Neither class is declared in this file, and the names are unclear. From the constructor arguments it looks like each listener is meant to take the binding and the activity and call onViewClicked. I can't rely on those names resolving, so the click path for the two buttons is effectively undefined here.

The fix is to declare the two listeners in this file under readable names and keep the same (binding, activity) constructor shape, so the call sites only change the class name. I'm making them static nested classes that hold the binding and activity in final fields, rather than anonymous inner classes. That way they don't also capture the enclosing binding implicitly, and their structure and names are easy to read. Each one extends butterknife's DebouncingOnClickListener and overrides doClick to call activity.onViewClicked(p0). The base class drops rapid repeat clicks before doClick runs, which covers the double-tap on Buy without the activity doing any timing itself. It also needs the DebouncingOnClickListener import next to Unbinder and Utils.

I'm keeping two separate classes, one per view, even though their bodies are identical. This mirrors the two distinct call sites, though the debounce state is a static flag shared by every DebouncingOnClickListener instance. A single shared class would work too, but two named classes make it clear which view each one serves. The binding field is kept even though doClick doesn't use it, because the constructor signature at both call sites already passes it.

For edge cases, I still need to check that unbind clears the click listeners on ivGoodsBackView and tvBuyView, not just the target. After unbind, this.target is set to null, but the listener's own activity reference does not change. If a listener stayed attached, it could still call into a destroyed activity. I also need to confirm that onViewClicked in the activity accepts a View and branches on the view id, since both listeners pass the clicked view straight through.

A test should check three things. One tap on each of the two views calls onViewClicked exactly once with that same view. Two taps fired back-to-back through the listener produce only one call. And after unbind, clicking either view no longer reaches the activity.